The ad-service code leans on helper classes named h, i, j and u, whose methods are called a and b. One utility even has two different methods both called a. Reading the service means keeping a private map of what each letter does: which receiver watches package installs, which thread posts feedback, which call parses XML and which fetches a URL. I want these helpers to have clear, descriptive names so the code can be maintained. Nothing the code does should change.

Today the service holds two receivers, packageReceiver built from h and installReceiver built from i, plus a worker thread built from j. h's onReceive takes the package name from the intent data, removes it from service.cache, and if an app id comes back it passes both to j.a. That method queues an ActivityFeedback request, and the thread fetches it through u.b and hands the response to handleFeedback. handleFeedback parses it with u.a(String) and reads tags with u.a(NodeList), which shares that name. The fields already say what each object is for, but the classes and methods don't, and the shared name a on two unrelated u methods is the worst of it.

The fix is to rename to match the roles the fields already give. u becomes Xml with parse, text and fetch. j becomes FeedbackWorker and its a becomes report. The package-removal logic goes to PackageReceiver, and the receiver that fills the cache becomes InstallReceiver. The name InstallReceiver goes onto the file h lived in, but it takes the cache.put body, so the two receivers end up swapped across files. I need to confirm that i really held that put logic and that nothing else still refers to h or i. AppConnect calls u.a and u.b in several places and must switch to the new names in the same pass, or the build breaks.

Behaviour must stay exactly as it is. handleFeedback still compares Success with equals("true") and is case-sensitive. text still returns null for an empty node list. A test should check that a successful response broadcasts the currency fields. It should also check that a "True" response returns false, and that a removed package with a cached app id gets queued for feedback.